The MGMTAPI message builders depend directly on protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor type, the message's static `alwaysUseFieldBuilders` field, and the `unknownFields` field on other messages. Changes to the protobuf runtime can break these. The builders should compile and behave the same without touching those internals.

Right now the `RegenerateDatabaseRequest` builder's parent-taking constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads the static `MGMTAPI$RegenerateDatabaseRequest.alwaysUseFieldBuilders`. `mergeFrom` reads `other.unknownFields` directly. All three tie the builder to details of one protobuf runtime. Protected fields and nested types like these are probably what moves between runtime versions. The same pattern repeats across the other MGMTAPI builders, so the fix has to be uniform.

I'll route these points through the shared `ProtoAccess` helper. The constructor takes a plain `Object` and calls `super(ProtoAccess.parent(parent))`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. The merge uses the public `getUnknownFields()` accessor. I'm not adding per-class shims, because one helper keeps every builder identical. The `maybeForceBuilderInitialization` body here stays empty, so only the condition changes.

`ProtoAccess.parent` and `ProtoAccess.alwaysUseFieldBuilders` still need a look to confirm they exist with those signatures and return what `super` and the `if` expect. Tests should check that `mergeFrom` still carries over `databaseIdentifier_` and unknown fields, and that nested builders created with a parent still notify that parent.